When the nearby stores screen opens before the device has a location, pulling the list down to refresh goes wrong: it should not ask the backend for stores with no place to search from. The user should instead be told the app is still getting the current location, and the list and screen should stay as they are.

When ConvenientStoreActivity opens without a location fix it shows "定位失败", and the list is left in place. After that, onRefresh probably reloads stores from whatever coordinates it has, which are empty at this point. That can send a pointless or malformed request to the backend, and it may also hide or close the screen. I still need to look at the refresh path and the location callback to see which of these actually happens. The fix I want is a guard at the top of onRefresh: with no known location, show "正在获取当前位置", end the pull-to-refresh state so the spinner does not hang, and return without any request.

I prefer this to silently starting a new location lookup or closing the screen. The user is told why nothing loads, and can try again once a fix comes in. A test should open the screen with no location and record the backend request count after the first toast. It should then call onRefresh, let things settle, and check four things: the new toast text, an unchanged request count, a list that is still VISIBLE, and a screen that is not finishing.